The team photo upload callback keeps the path it logs after a successful upload in a field named as if it were a local file path. The value is probably the remote location the photo is uploaded to, so the name misleads anyone reading the logs or the code. Rename it so the field and constructor parameter say what the value actually is, without changing behaviour.

TeamPhotoUploadCallback receives a path through its constructor and stores it in a final field called filePath. Its only use in this class is the debug log line written under the "UploadPhoto" tag when the nested onResult reports success. After that log line, team.setPhoto is set to the md5 plus ".jpg". The name filePath suggests a local file on the device. Judging by how the value is used, it is probably the path the photo is sent to on the server, though I still need to check the callers in TeamManager to confirm what they pass. That mismatch is the only problem here. Nothing is computed wrongly.

I'll rename both the field and the constructor parameter to remotePath and update the log call to match. The constructor signature keeps the same types and order, so existing callers compile unchanged. The md5 handling, the setPhoto value and the callback forwarding stay as they are. Since behaviour doesn't change, a test only needs to confirm that a successful upload still logs the passed-in path and still sets the photo to md5 plus ".jpg".